The outline colour picker in the collage editor has no effect on the outlines of shape-cut cells. It stores the picked colour in a VectorIcon field the shape drawing no longer uses. Picking a colour should recolour the outline of every shape on the next redraw.

Right now ColorPickedListener logs the picked colour in hex and assigns it to the static VectorIcon.color. If the collage view exists, it then invalidates it. VectorIcon now keeps the outline settings as two statics, outlineWidth and outlineColor, with outlineColor starting as white. The javadoc says drawOutline copies these into the per-shape strokeColor and strokeWidth fields that the shapes read. So the old color field is the wrong target. The fix is to write the picked colour to VectorIcon.outlineColor and keep the invalidate so the change shows at once.

I am not adding a per-icon colour. The value has to stay static because drawOutline takes no colour argument and every shape reads the same shared value. SeekBarListener is moving from offset to outlineWidth in the same way, so the two controls stay consistent. The class javadoc should say "outline colour". A test should check that after a pick, outlineColor equals the picked value and the view is invalidated. It should also check that nothing crashes when collageView is null.